The index activity's code has confusing names. The method called from onCreate to tint the status bar is named as if it configured an action bar. The ViewPager listener callbacks take opaque arg0/arg1/arg2 parameters. A local Intent in startServices is capitalized like a class and matches the DownloadService class name. This is a readability cleanup: names should describe what things are and follow Java conventions, and runtime behavior must not change.

Right now onCreate calls setActionBar(). That method only calls setStatusBarColor on the window, and only when the SDK is LOLLIPOP or higher. There is no action bar involved, so setStatusBar is the honest name. The method is private, so renaming it here and at its single call site in onCreate should be enough, though I'll grep the project for any reflective or string reference to be sure. The empty onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1, arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the listener interface's own documentation. Parameter names don't affect the override signature, so nothing else has to change.

In startServices, the local Intent named DownloadService shadows the simple class name visually. The code already has to fully qualify net.fennotra.services.DownloadService to build it, which shows how confusing the name is. Renaming it to lower-camel downloadService removes the clash. I'll keep the fully qualified reference rather than adding an import, to avoid touching imports in the same change. It could be shortened later if no other DownloadService type is in scope. Because this is pure renaming, no new test is needed. The existing launch path should still start both MusicPlayerService and DownloadService, and the status bar color should still apply on API 21 and above.